The mine tab test is unreliable around signing out. The header can show "小明" before the user refresh that starts on resume has finished. If that refresh lands after the logout, it can stop the "signed out" wait from seeing "未登录". The test should run deterministically, with logout happening only once the user data is settled.

Right now the test finds the MineFragment, takes its view, and waits until tv_username reads "小明". It then checks the phone and the orders intent, calls LoginUtils.logout(), and waits for "未登录". The username text can probably be filled before the refresh that the fragment starts on resume has completed, perhaps from locally stored login info. So the first wait does not prove that the request is finished. If the response comes back after logout, it may write the old user back, and the "signed out" wait may see "小明" again or time out. How exactly the fragment handles a late response still needs a look.

The fix I want is to keep the fragment reference and, just before logout, wait until mine.viewModel.userLiveData.value is non-null. That ties the wait to the refresh result itself, not to text that could come from somewhere else. A fixed sleep or idling the main looper would not work as well, because the request goes through TestBackend off the main thread. The test still covers both the signed-in and signed-out displays. It now also requires that the view model's user data is set before logout, so the view model must keep userLiveData where the test can reach it.